The task-settings screen tints leaf preference icons with a home-grown tint helper, `graphics.DrawableTint`. I want that tinting to go through the standard AndroidX drawable-tint support, so the screen relies on platform tint behaviour and not on custom code. The icons must still come out in the theme's icon color.

In TaskSettings, any preference that has an icon and is not handled by the earlier branch gets tinted with `DrawableTint.setTint(icon, color)`. The test for this probably reflects how that helper works. It expects the icon's `getColorFilter()` to equal a `PorterDuffColorFilter` built from the classic theme's icon color with `PorterDuff.Mode.SRC_IN`. I will call `DrawableCompat.setTint` from androidx.core in its place and drop the `graphics.DrawableTint` import. This is a one-call swap at the existing null-checked site, so icon-less preferences still need no special handling. Whether other callers still use `DrawableTint`, and whether it can be deleted, still needs a look.

DrawableCompat applies the tint through the drawable's tint list and not as an explicit color filter. So the old color-filter equality check will no longer hold. On the Robolectric drawable the tint probably ends up in a `BlendModeColorFilter` kept in the private field `mBlendModeColorFilter`. The test should read that field through `ReflectionHelpers` for both the first leaf in "cat1" and the "theme" preference. It should assert that the filter's color equals the parsed theme icon color.